The GodsAbout fragment still carries names copied from the guru screen. Its fields holding the god's id and name are called guru_id and guru_name, and the local URL for the god-about request is called guru_video_url even though it fetches the about data, not videos. This misleads anyone reading or changing the fragment. It also has small warning-worthy forms: a redundant long cast on the animation duration and a bare 19 in an SDK check. I want the fragment's names to reflect what they hold and those nits cleaned up, with behaviour unchanged.

Right now GodsAbout reads GodsData.god_id and GodsData.god_name in onCreateView and stores them in fields named guru_id and guru_name. Those fields feed everything else in the fragment. The name goes into txt_name and the follow/unfollow toasts. The id goes into the GodAbout request in downloadgod_about and into the Subscription request in FollowApi, where it is sent with mode=god. The data is plainly about a god, but the names say guru. That reads like the fragment was cloned from a guru screen and never renamed, so a reader could reasonably think it is wired to the wrong source.

The fix is a straight rename of guru_id to god_id and guru_name to god_name. Both are package-private fields on the fragment, so before I settle on that I need to check the rest of the project for anything reaching into GodsAbout.guru_id or guru_name. I expect nothing does, since other screens appear to go through GodsData's static fields, but I have to confirm it. Inside this class every use is in the methods I'm touching: onCreateView, the profile display block, downloadgod_about, FollowApi and both toast branches.

The local in downloadgod_about becomes god_about_url, which says what it actually fetches. I considered renaming the log tags too, such as "guru_name" and "guru_video_url", but I'll leave them as they are. They are only logcat strings, and someone may be filtering on them, so changing them brings no behaviour gain. The JSON keys GuruSubsCount and GuruVideoCount must stay exactly as written because the server defines them. Renaming those would break parsing.

Two small cleanups ride along. myAnim.setDuration((long) 1000) drops the cast, since the int literal widens to long on its own. The SDK check Build.VERSION.SDK_INT <= 19 becomes a comparison against Build.VERSION_CODES.KITKAT, which is API 19. The comparison operator and the bound stay the same, so the branch taken on any device is unchanged. I'm deliberately not reworking the Html.fromHtml path or the deprecated URLEncoder.encode call here. That would change behaviour and belongs in its own piece of work.

On edge cases, the rename is purely lexical, so a null god_name still reaches Log.w exactly as guru_name did, inside the same try block. The request URLs are built from the same values in the same order, so the query strings are byte-for-byte identical. The follow logic still keys off GodsHome.subcount exactly as before.

For verification, the first check is that the project compiles, which is what would catch an outside reference to the old field names. Beyond that, a test or manual check should confirm three things. First, the GodAbout request URL still ends with godid= followed by the id taken from GodsData.god_id. Second, the Subscription URL still carries subsId with that id and mode=god. Third, the follow and unfollow toasts still show the god's name. On a KitKat-or-lower device or emulator the Html.fromHtml branch should still run, and on newer ones the other branch should.